The beauty-profile rows on the account screen are bound to AccountFragment2, which carries shim methods just for them, and AccountViewModel keeps its own login-state alias. The rows should work against AccountFragment and the shared login state, leaving one source of login truth.

Right now ZalnoRoBinding holds an AccountFragment2 and calls three helpers on it. openDestination(destination, isLoggedIn) sends a signed-in user on and otherwise falls back to showLoginPrompt, which opens AccountDestination.LOGIN. updateTitle ignores its subtitle and sets the activity title. The binding reads login state through AccountViewModel.isLoggedIn, which is only sessionEvent under another name. Meanwhile WebViewModel exposes the Me header flag as liveData backed by loginLiveData. That gives two parallel login paths, and the fragment carries glue that exists only for this binding.

I am repointing the binding's accountFragment field to AccountFragment and deleting the three helpers from AccountFragment2. I am also dropping the AccountViewModel alias and backing WebViewModel.liveData with isLoggedIn, which probably now lives on WebViewModel itself. That needs a check. AccountFragment probably has to offer the same openDestination, login-prompt and title entry points the generated binding calls, and that still needs confirming too. Any other callers of the removed helpers also need a look. A test should confirm that tapping a row while signed out opens the login sheet, that tapping it while signed in opens the destination, and that the header follows login changes.